Nothing checks what the online fee payment screen charges after a student picks a different month and then goes back to the current period. The amount sent for payment could be left over from the earlier month and differ from the due on screen. A regression test should confirm the current period's due is what gets paid.

In PayOnlineActivity, the month spinner (spin_months) drives the due shown in tv_total_due, and the pay button (btn_pay) creates an entry on the server in the onlinePayments table. The existing tests open the module and cover things like a missing email or an amount under the minimum, but none check that the amount sent matches the period currently selected after the selection has changed. The likely failure is stale state: choosing index 7 loads a different due (3300 in the test data), and going back to index 0 might not reset the amount that gets submitted. I'm writing this as a test only, so I expect the activity to behave correctly already; if it fails, the fix belongs in the activity.

I call the spinner's OnItemSelectedListener directly after each setSelection because setSelection alone probably doesn't fire the callback reliably in the test harness. I use waitFor on the due text for each step (9900, then 3300, then 9900 again), so the screen has settled before the click. I record the onlinePayments size before clicking, wait for exactly one new row, then assert that row's amount is 9900. That checks the charged amount, not just the label.